Three mini-games in the game activity misbehave. In Card Match, a touch in the space between two cards can turn a card, because the hit area does not match the card as drawn. If time runs out while two unlike cards are turning, the replay starts with that old selection still in place. In Flappy Bud, the buddy standing on the ground crashes into a wall even when it is drawn clearly inside the gap. In Simon Says, a correct tap starts the hop from the top of the screen, not from the ground. Each game should act on what the player sees.

Each game's touch or collision logic works in percent units, and two of them mix up percent of width with percent of height. In CardMatch, touchInBound compares the touch y against yPosition ± cardHeight/2. The card, though, is drawn cardHeight percent of the width tall, so the hit band is probably taller than the drawn card on the usual canvas, and a tap at 33,50 between the cards at 33,33 and 33,66 can hit one of them. The fix turns the height into percent of the height using the bitmap's width-to-height ratio. The replay path in CardMatch empties mCards but leaves cardPairs alone. So a pair selected when time ran out carries into the new round, and it also has to be emptied there.

In FlappyBud, getInteraction checks the gap, yPosition ± gapSize/2, in raw units against the player's yPosition and playerHeight. It ignores the ground offset and the aspect ratio, so a buddy on the ground inside a gap drawn around 87 counts as a HIT. I mean to compute the player's bottom with groundHeight scaled by the canvas ratio, and to scale gapSize and playerHeight the same way. I prefer that to tuning the constants, which would only suit one screen shape. In SimonSays, a right tap sets yPosition to 0, the top, where the ground is 100.

The tests should pin each case through real touches, reaching into private state by reflection, so the test methods have to declare throws Exception. For cards, a tap at 33,50 must leave every card in mCards untouched. I then need a card whose cardType differs from card 0, so the loop finds one. I set timeleft to 3 and tap card 0, then press on the unlike card and tick once so time runs out mid-turn. The game must reach END, and after replay the usual pairing order must still score, which fails if a stale selection lingers.

For Flappy Bud, I set the first wall's yPosition to 87 and tick 40 frames. The game must still be PLAYING with score 1. For Simon Says, I split the tap into down and up with one tick between them, and assert that mPlayer's yPosition is 100 while the hop begins.